Tests that need the session's framework callback have to cast the playback lifecycle to MediaSessionCallbackBase before they can call getFrameworkCallback. The cast is noise and breaks quietly if the type changes. The lifecycle's static type should let tests reach the callback directly, with no cast.

Right now CarDownloadsTest gets the callback by taking PlaybackComponent's getLifecycle() and casting the result to MediaSessionCallbackBase before calling getFrameworkCallback(). CarQueueNavigationTest, MediaSessionPlayRestoreTest, MusicBrowserServiceTest and SignInScreenTest use the same pattern. The cast is needed because getLifecycle() is probably declared with a wider return type than the object it actually returns. The better fix is to tighten that declared type so getFrameworkCallback() resolves without a cast. A test-only helper that hides the cast would only move the problem. In the same spirit, the redundant EndpointProto casts around GeneratedMessageLite.parseFrom in MusicBrowserServiceTest can go too, on the likely assumption that parseFrom already returns its argument's type.

The PlaybackComponent declaration, and whatever builds or overrides it, still needs a look so the narrower return type compiles everywhere. Any production caller that relied on the wider type must still accept the narrower one. No behaviour should change. The existing tests should compile without the casts and drive onPlayFromMediaId through the same callback as before.